The data binding implementation classes call base-class methods by single-letter names such as p, x, s, q and h, or n, s, q, o and h. Which letter means what differs from class to class. The generated bindings are hard to read and maintain, and they don't line up with the documented ViewDataBinding API. They should call and override the base members by their real names, keeping behaviour exactly the same.

Each binding Impl, such as ActivityNewProductGalleryBindingImpl, builds its views through ViewDataBinding.p(...), tags the root with x(root) and requests a rebind with s(). It also overrides q(int, Object, int) to report field changes and h() to run bindings. Other bindings use n, s, q and o for the same roles. That shows the letters are unclear and not even consistent across classes. So a reader can't tell that q in one class is onFieldChange while in another it is requestRebind.

I rename every call site and override to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The argument lists stay as they are: the array sizes (12 here), sIncludes and sViewsWithIds. The bodies stay as they are too: the dirty flag set to 0x1L, onFieldChange returning false, executeBindings clearing mDirtyFlags. I could add local wrappers that forward the letters to named methods, but that would keep two vocabularies alive. Renaming in place is cleaner. Since these are @Override methods, the base ViewDataBinding used at build time has to expose these names, or compilation fails. I still need to check that every other Impl and any other caller is renamed at the same time. A test should check that each binding inflates, that the root carries the binding tag, and that invalidateAll followed by executePendingBindings leaves the dirty flags cleared.